The pay success screen asks for its "you may also like" recommendations by page and size. So the suggestions have nothing to do with what the user just bought. It should instead ask for recommendations tied to the purchased product's id and type, so the suggestions match the order.

Today loadRecommend in PaySuccessPresenter takes page and size and calls getPaySuccessRecommend on the column API. A missing value is sent as 0. Nothing about the order reaches the backend. The recommendation request needs to be keyed on the purchased product, so I am switching the parameters to productId and productType and calling the order-success recommendations endpoint. I could keep the old paging call and filter on the client, but the client does not know what is related to the product, so the backend has to be told what was bought.

I keep the existing pattern: dispose any earlier request, substitute 0 for a null id or type, observe on the main thread, and reuse ResultSingleObserver with PaySuccessRecommendData. Whether the new endpoint really returns that same data type still needs a look. The column API interface has to declare the new method. Callers of loadRecommend must pass the order's product id and type, not paging values. A test should check that the id and type are passed through, that nulls become 0, and that a second call disposes the first request.